Picking a greeting for a contact goes wrong in one path. If I open one greeting's player and cancel it, then play the top greeting from its own play button and choose Select, the contact should get that top greeting.

The greeting screen can open its player two ways: by clicking a list row, or by tapping the play button on the top cell. My guess is that the player's Select still acts on an earlier choice. The likely culprit is the row picked before Cancel, here "Kantoor". It could also be whichever row the list last marked, rather than the greeting the player is now showing. Its title does show "Thuis". I still need to check how the selection index is stored and whether Cancel clears it. The fix should make Select use whatever the open player holds, not a value left over from the list.

The test should cover the whole path for "Anna de Vries". It waits for the three greetings to load, clicks "Kantoor", cancels, and taps greeting_cell_play. Then it checks that the player title reads "Thuis", selects, and lets the phone settle. Last, it asserts that the first contact's personalGreeting is "11". Checking the title first shows the right greeting was playing. The final assertion shows that greeting was the one stored.